The toast-reading helper is copied into three test classes (MainScreenTest, LaunchActivityTest, SignInTest). The AppHost dump also prints the latest toast as a raw list of visible view lines, not its message. Tests and the dump should read toast text one shared way.

Today AppHost's screen dump checks that ShadowToast.getLatestToast() and its view are non-null. It then prints the toast through visibleText(), which walks the whole custom view that ToastUtils inflates and yields a list of lines, not the message string. Meanwhile MainScreenTest, LaunchActivityTest and SignInTest each carry an identical private toast() helper. That helper finds com.dorreno.lib_base.R.id.tv_custom_toast in the latest toast's view and returns its text. If the toast layout changes, I would have to fix that lookup in three places.

I'll move that helper into AppHost as a public static toast(). It goes next to visibleText, so it sits with the other screen-reading utilities. The tests will call AppHost.toast() and drop their private copies along with the now-unused ShadowToast and TextView imports. The dump will use toast() too. The existing null guard still protects it there against a missing toast or toast view, but not against a missing text view. In the tests, a missing toast or missing text view will still throw, which is acceptable for an assertion helper. The current toast assertions should keep passing unchanged.